The class that holds a browser page's fetched content is called `Page2`. The name says nothing about what the class is. It reads like a leftover counter. Anyone opening the menu builder, the layer stack, the canvas or the test helpers has to look up the class to learn that it is the loaded page content: title, text lines, links, focus, bookmark folder view. I want the type renamed to something that describes that role, and every use across the program and its tests updated to match. Behaviour must not change in any way.

Today `Page2` is a public class holding the content of one loaded page. It has the `TEXT`, `RULE`, `CHECK`, `LINK` and `CELL` line kinds, a static `instance`, the `active` flag that ends fetches in progress, `hasPageData`, `setLoading`, `bookmarkPrefix`, and a method that builds a folder view from a bookmark entry. `BrowserMenu` extends it. It is also used as a field type (`currentPage2` on `BrowserPage` and the header session), as a parameter type in `LayerStack.getTopOfLayer`, in `MainCanvas.focusedAddress`, and in `instanceof` checks on slot 8 of the request queue and history arrays. The name gives none of this away. I am choosing `PageContent`, because the class doc already describes it as fetching an address and showing its title, text and links.

This is a pure rename of the type. In `BrowserMenu` that means the `extends` clause, the local variables taken from `currentPage2`, the parameters of `addPageOptionItems` and `addPageItems`, and the static calls `setLoading` and `hasPageData`. The class file itself moves to the new name, and its own self-references follow: the static `instance` field, the `hasPageData` parameter and the `new` in the folder-view builder. Elsewhere it is `LayerStack`, `MainCanvas`, `ColorField`, and the test helpers `Emulator`, `FileBrowsing` and `BookmarkSteps`. There are probably other users too, and a project-wide search for the old identifier should find them all.

I am deliberately not renaming the `currentPage2` field, or the `page2` parameter of `getTopOfLayer`, in this step. Renaming the type is mechanical and the compiler checks it completely. Every missed reference is a compile error. A field rename touches many more lines, and it is cleaner as its own step. So the name `currentPage2` stays for now, even though it is just as opaque. The comment in `MainCanvas` that mentions `Page2.folderModel` is different: it needs updating by hand, because no compiler catches a stale name in a comment.

The risky spots are the ones the compiler cannot check. These are any string that names the class, and any reflective lookup or `Class.forName` with the old name. That would also cover resources, build scripts or a JAD/manifest entry that might list it. I should grep for the literal "Page2" outside Java sources. The `instanceof` checks in `LayerStack` must change together with the casts next to them. If one were missed, it would still compile only if `Page2` somehow existed, which it no longer does, so that case is covered.

Another option would be to keep `Page2` as a thin subclass or alias to ease the transition. In Java that gives a distinct type that breaks `instanceof` and field assignment in subtle ways, and there are no outside consumers to protect. A clean rename is better.

No behaviour changes, so tests should confirm nothing moved. The existing emulator-driven tests already exercise the renamed type: bookmark opening and row listing, file browsing focus, and menu picking through `links` and `focusedLink`. I would run them unchanged and expect the same results. Opening the item menu, the page options menu and the bookmark folder view is worth covering, since those paths go through `setLoading`, `hasPageData` and `bookmarkPrefix` under the new name.